The continuation for this coroutine is bound to the single concrete `CoroutineRunner` and resumes through its static `runCoroutine`. Other coroutine implementations cannot reuse this continuation. It should accept any coroutine body and resume by dispatching to that body's own logic.

Right now `CoroutineContinuation2` stores a `CoroutineRunner` and, in `invokeSuspend`, sets the sign bit on `label` to flag a resume. It then calls the static `CoroutineRunner.runCoroutine(this.coroutine, null, this)`. That static call hard-wires the continuation to one implementation. I want the field and constructor typed against `CoroutineBody`, and `invokeSuspend` to call `this.coroutine.runCoroutine(null, this)` as an instance method. Each body then handles its own resume, and the continuation no longer needs to know the concrete class. I am keeping the label-flag and null-argument convention exactly as it is, because the resume logic probably inspects `label` and reads `result` from this continuation.

`CoroutineBody` has to declare `runCoroutine(Object, Continuation)`, and `CoroutineRunner` has to implement it. Its static method becomes an instance method or delegates to one. Every caller that builds this continuation or calls the static method needs a look. A test should suspend a coroutine, resume it, and check that execution continues from the stored label with the stored result.